The course detail activity names its RxJava and lifecycle types with short, unclear identifiers such as e_2, f_2, rx.b.e_2, rx.f.a_2 and com.trello.rxlifecycle.components.a.a_2. Nobody reading it can tell that these are the observable, observer, mapping function, scheduler and lifecycle activity types. This makes the event-driven refresh logic hard to follow and hard to change safely. I want this screen, and the related activities being tidied alongside it, to use the libraries' real type names (Observable, Observer, Func1, Schedulers, RxAppCompatActivity). Behaviour must stay exactly as it is now.

Right now the activity does three reactive things. loadIpInfo binds fetchIpInfo to the activity lifecycle through RxHelper.bindLifecycle and subscribes with a ResultObserver cast to f_2. initData then sets up two event chains. Each one observes an event on EventBus.INSTANCE, either EventNewAssignment or EventAssignmentFinish. It moves the work onto a scheduler obtained from rx.f.a_2.b() and chains, through .c, into an anonymous rx.b.e_2 whose a method calls fetchCourseDetail with the event, which fetches the detail for the current course id. The result is held in a local typed e_2, checked with Intrinsics, bound to a lifecycle local typed com.trello.rxlifecycle.components.a.a_2, and subscribed with ResultObserver<Course>. The logic reads fine. The types do not, because nothing in those names says "Observable", "Observer" or "Func1".

The need is purely legibility. I want every type reference here to use the readable RxJava 1 and RxLifecycle names. That means rx.Observable, rx.Observer, rx.functions.Func1, rx.schedulers.Schedulers and com.trello.rxlifecycle.components.support.RxAppCompatActivity. The imports change, and so do the casts on each subscription. The local variable types change, as do the return types of the two inner fetchCourseDetail helpers. WXPayEntryActivity is being moved to extend RxAppCompatActivity in the same sweep. So the lifecycle local, assigned from this, should take that name too, and it probably still matches what BaseActivity2 ultimately extends and what bindLifecycle accepts. The compile will confirm that.

I'm deliberately not touching the short method names .a, .b and .c, or the overridden a(Object) in the anonymous function. Renaming those is a separate change that would affect how calls resolve, not just what they are called. Mixing it in here would make a behaviour-neutral cleanup risky. For the same reason I'm keeping the raw types and explicit casts instead of introducing generics or lambdas. Tightening them is tempting, but it changes overload selection and type inference, and the goal now is a rename that cannot alter what runs.

The edge cases are the places a rename could quietly mismatch. The anonymous Func1 must still override a method the chain calls, so only its declared supertype changes. The fetchCourseDetail return type has to be the same Observable that the API method returns. The lifecycle local must still accept this. The two Intrinsics.checkExpressionValueIsNotNull messages and the code comments stay as they are. The differing data handling between the two event chains, comparing versus always reloading, is untouched. The same treatment applies to SearchVideoActivity's search chain, with its mapping casts and lifecycle cast, and to BindPhoneActivity's code-sending and binding flows. WXPayEntryActivity is getting its Kotlin runtime and WeChat SDK types renamed as well. Any other place still importing the unclear rx names probably needs the same pass.

For verification, the project has to build with no leftover references to the old identifiers. A test should then pin down behaviour. Posting EventNewAssignment should trigger exactly one course detail fetch for the current course id and deliver the result to the observer. EventAssignmentFinish should do the same and always reload. Neither subscription should deliver after the activity is destroyed. The IP info load should still reach onResult2.